Item-click callbacks are scattered across several near-identical interfaces named OnItemClickListener, each in a different package (listener, callback, recycler, listeners, base.app.common.ui.listener). Adapters, dialogs and activities should all share one click-callback type, so that wiring lists together stops depending on which duplicate each file happens to import.

Right now SelectLangActivity imports listener.OnItemClickListener and passes anonymous instances of it to HistorySelectLangAdapter and CommonLangAdapter. Each anonymous class overrides onItemClick(View, int). Other screens, such as Ac_ChangeTransLan, DeleteConversationDialog and OfflinePurchaseDownloadActivity, import same-named interfaces from other packages. Because the types are only nominally identical, a listener built in one place can't be handed to an adapter that expects a different package's interface. That duplication is the whole problem.

I'm standardising on app.swipemenu.RecordListCallback rather than keeping one of the OnItemClickListener copies. The listener field and the constructor parameter of both adapters change in step with this activity, so the call sites and constructors must move together or compilation breaks. I also need to check that RecordListCallback declares onItemClick(View, int), so the existing @Override bodies stay valid. Behaviour should not change. A quick check is that tapping a history or common row still selects that language.